The splash screen waits for its music track to finish before moving on. If the track cannot be played, for example because the address from the splash reply is bad or the file fails to prepare, the app never leaves the splash and the user is stuck. When the track cannot play, the splash should move on at once. If the user leaves the splash before the music ends, the music should stop and no later navigation should fire. The registration broadcast receiver should also stop listening once the screen is paused.

Today getSplashScreen2 builds a MediaPlayer, sets mMusic as the data source, prepares it and starts it. Any exception is only printed. The completion listener is registered afterwards, and it stops and releases the player and then routes the user based on whether the stored user_id is empty. That listener is the only path forward. When setDataSource or prepare throws, playback never starts, onCompletion never fires, and the activity sits on the splash indefinitely. onPause does nothing beyond the super call, and nothing releases the player if the activity goes away mid-track.

I don't want the routing logic written twice. One option is to put a copy of the navigation in the catch blocks, but I'd rather keep the listener as a named object and invoke it directly. I'll track whether start succeeded in a local flag. If it did not, I release the failed player myself and call onCompletion with null. The listener then has to tolerate a null player, so it only stops and releases when mp is non-null. Because prepare is synchronous here, failure surfaces as an exception, so an error listener is not the natural hook.

In onDestroy I release mPlayer so the track stops and its completion, and with it the navigation, does not fire after the user has left. I still need to check that this release is harmless when the player was already released in onCompletion or in the failure path. In onPause I unregister mRegistrationBroadcastReceiver through LocalBroadcastManager. That is probably paired with a registration in onResume, which I need to confirm so the calls balance.

Tests should pin down three cases. With an unplayable mMusic, navigation happens immediately for both an empty and a set user_id. With a valid track, navigation waits for completion. Destroying the activity before the track ends produces no navigation.